Devices of types 5, 6 and 7, such as a socket, can be placed in a mode, but their on and off command cannot be set. The status buttons should store a command for them, just as they already do for type 4 devices.

CodeTables keeps two maps keyed by device type byte, modeValues and modeFlags, which the mode screen probably reads when a device's on/off status is chosen. Type 4 maps to value 0 in modeValues and flag 2 in modeFlags. Types 5, 6 and 7 have no entry in either map, so a lookup returns null, and a socket added to a mode never gets a usable command. The file's own comment already says that a missing key gives null. I'm giving 5, 6 and 7 the same pair as type 4. These look like the same kind of switchable device, and copying the existing entries keeps the data in one table instead of adding special cases in the mode screen. Keys 3 and 9 are a separate matter, so I'm leaving them as they are.

The test should add a type 5 device named "Desk socket" to a mode and open the mode's first entry. Pressing model_equipment_status_lt should store 2 in the mode row's command column, and pressing model_equipment_status_rt should store 0. I should still check whether any other table keyed by device type needs the same three entries.